When loading the most recent posts or older pages fails, the post service sends receivers nothing at all, so screens waiting on the posts broadcast never stop waiting. Receivers should still be told that the load finished, with no list, so they can stop their loading state.

Today, in both load cases, the service's onError callback is empty. Only onSuccess builds the "com.calbenia.grumble.action.POSTS" intent, with the LOAD extra and the default category. A failed read therefore sends no broadcast, and any receiver waiting for it hangs. The comment before the intent says the list may be null when the controller returned none, but nothing ever sends null on failure. I will have onError call onSuccess(null), so the same broadcast goes out with a null list, and I will change the comment to say that null means the load failed. Reusing onSuccess keeps a single place that builds the intent and keeps the LOAD extra correct for each case. I am not adding a separate error action, because that would make every receiver register for something new.

Receivers will now get null lists more often. Each one needs a look to confirm it handles null and ends its waiting state. It also matters that PostFirebase no longer calls onError from inside transactions and no longer drops the first post blindly. Otherwise spurious errors would now turn into broadcasts. A test should force onError in both load cases and check that one broadcast arrives with the matching LOAD value and a null list.